The signing-screen tests don't exercise the path a user takes. They open the signing screen with a hand-built intent instead of pressing Start or Profile on the main screen with a linked device. They check only that drawn points land in the shared point list, not that the send loop turns them into packets. Nothing confirms that queued commands reach the device. The pad thread and the send loop also touch the point list without a shared lock. I want tests that follow the real path end to end, so regressions in linking, packing or delivery surface.

Today `start(boolean macro)` builds a `SignatureActivity` from an intent it makes itself, adding `isMacro` for the Profile case. That copies what I believe the main screen's buttons send, but nothing checks the copy. If `MainActivity` changes its extras, or stops enabling its buttons until a device is linked, these tests stay green. The drawing test also stops early. It asserts five entries in `app.mPointList`, with down on the first and up on the last, and never looks at what the send loop produces from them.

So I want `start` to go through the main screen. I'll start the in-process host in `setUp` and connect it in `start`. Then I build `MainActivity`, find `btn_start` or `btn_profile`, assert it is enabled, click it, and build the signing activity from the intent `shadowOf(main).getNextStartedActivity()` returns. That pins both the enabling and the intent contents. The main screen probably shows EULA, guide and tip overlays on first run, and those could get in the way. So `setUp` also marks them as seen with `setHasEula`, `setHasGuide` and `setHasTipGuide`.

With a live link, the send loop in `BLEService` drains `mPointList` on its own thread. The pad adds to that list in `onSendPoint` without a lock, and the loop's `sendPoint` runs unguarded too, so the two can race. The service already notes that the list itself is the lock. I'll wrap the add and the `sendPoint` call in `synchronized (mGlobal.mPointList)`, and the test reads the list under the same lock. I'd rather have the list as the one monitor than add a separate lock object that every caller must remember. In the same spirit, `sent()` joins and clears `Global.mCCList` under that list's monitor. Whether every other writer to `mCCList` takes that lock still needs a look.

Because packing now happens off the main looper, `idle()` isn't enough. After the pen-up, `draw` has to wait until the point list is empty. I'll add a small `await` that polls a `BooleanSupplier` with `LockSupport.parkNanos`, giving up after ten seconds so a broken loop fails instead of hanging. The drawing test then asserts on bytes. Three moves give 40 bytes in all, starting with 1, 2, 2, 8, and bytes 30 to 35 are 0, 0, FE, FE, FE, FE, the end mark after the pen-up. The path count check stays. Tests that draw and then expect an exact packet from a button need an extra `sent()` after `draw`, or the point packets leak into the next assertion. The cancel test needs that.

For delivery, the send test snapshots `Global.mCCList` after clicking send. It then lets the link finish authenticating through the test helper, and waits until `PhoneHost.device.commands` holds at least as many packets as were queued. The joined bytes the device received must equal the joined queued bytes, and the caption decoded from them must still match the name and date pattern. So the name changes to say the authenticated link delivers the area, style and caption. Pulling out `join(List<byte[]>)` lets both sides be concatenated the same way.

While I'm here, I'll import `Arrays` and drop the fully qualified `java.util.Arrays` calls in the stored-box test. The remaining risk is timing. Every wait must have a bounded timeout and a real assertion after it, so a stall reports a clear mismatch rather than a flaky pass.